The consultation screen's callback for loading message details no longer matches the activity it serves. It refers to activity members such as the user id, modify time, offset, adapter and the old load and request methods, which the activity no longer provides under those names. Loading and paging through a consultation's history should work against the activity as it now stands.

Today the load callback builds its detail list from the activity's userId and modifyTime. It decides whether to stop paging with offset * 100 compared against the page total. On the last page it either saves the details and calls loadLocalDetails, or hands consultDetails to adapter. Otherwise it bumps offset and calls requestConsultDetails. The activity now keeps docId, consultId and a page counter starting at 1, and uses messageAdapter. The send callback is being moved to the same names at the same time. So I am pointing this callback at docId and consultId for the list, at page for paging, at messageAdapter, and at refreshItems and loadDetails, which I still need to confirm on the activity. Renaming the callback's references is less churn than restoring the old names on the activity, which other code already uses.

The paging rule stays as it is. With page starting at 1, a total of 150 fetches page 2 and then stops. A total of 0 stops at once. A missing pageInfo probably reports 0 and also stops. A test should pin down when paging stops for totals under, at and above one page.